The serialization code in TusnInfo clamps the TUSN length to 64 and the MAC length to 8. It then clamps those same values again, inline, when copying into the fixed buffers. The duplicated checks add noise and obscure the intent. Simplify them without changing the serialized output.

Right now, when mTusn is non-null, len is set to mTusn.length capped at 64. The System.arraycopy call then recomputes (len > 64) ? 64 : len as its length argument. Since len can never exceed 64 at that point, that expression always evaluates to len. The MAC block follows the same pattern: len is capped at 8 from mMac.length, and then re-capped at 8 in the copy. The second ternary in each block is dead logic. I'll pass len directly to arraycopy in both places.

The behaviour stays identical. Null arrays still leave len at 0. Oversized inputs are still truncated to 64 or 8 bytes, and the length written through Utils.getBytes(len) still matches what was copied. I'm keeping the single clamp next to the assignment and not dropping it, because that clamp is the one that protects the tusn and mac buffers. A test should check inputs shorter than, equal to, and longer than each limit, plus null, and confirm the same bytes come out as before.